When showing the pending page fails with an exception in BlockingForwardController, user interaction stays blocked and the app looks frozen. The UI should always be unblocked once display is attempted, even if that attempt throws. Otherwise one failed navigation leaves the user stuck.

Right now, inside the `mIsBlockingUserInteraction` guard, `pageIsReadyToDisplay(mPendingTransitionEffect, mPendingOp, mHiddenFragmentStackItem)` runs first and `unBlockUserInteraction()` runs after it. If the display call throws, the unblock is skipped and the screen stays blocked. The existing comment even describes this as the expected behaviour. The fix is to run the display call in a try and put `unBlockUserInteraction()` in a finally. That way the unblock happens on both paths, and the exception still reaches callers. I prefer this to catching and swallowing the exception, because swallowing would hide real failures.

The pending-field clearing stays after the try/finally, so it still only runs on success. After a throw, `mPendingTransitionEffect` and the other pending fields keep their values. I'll update the comment to say so, and I'll leave the "cleared only after a successful display" note alone. After the unblock, `mIsBlockingUserInteraction` is probably false, so a later timeout or page-ready trigger won't run display again. That should be confirmed in `unBlockUserInteraction`. A test should make `pageIsReadyToDisplay` throw, then check that the exception propagates, that interaction is unblocked afterwards, and that the pending fields are not null.